The sheet binding and host activity have renamed members: the activity's binding is now `binding`, the list is `recycler` and the toolbar is `collapsingToolbar`. The progress overlay scroll code still uses the old names, so it no longer compiles. It should work against the new names with the same overlay behaviour.

In `run()`, `ProgressScrollRunnable` casts `activity.viewDataBinding` to `CollapsingSheetBinding`. It then makes `progressContainer` visible, dims `rv` to `activity.translucentAlpha`, and looks up the row at `position` through `rv.layoutManager` to offset and animate the overlay. The renames elsewhere probably break all three references. So I only need to point them at `activity.binding` and `containerBinding.recycler`, and leave the dimming, the `findViewByPosition` null-path and the offset arithmetic alone. I could add a compatibility alias on the activity or binding instead, but two names for one thing would be worse than updating the callers.

The scroll listener and the cancel click listener use the same binding and list members, so they need the same edit, and the scroll listener also needs `collapsingToolbarView` renamed to `collapsingToolbar`. The cancel listener's reset to `opaqueAlpha` has to hit the same `recycler` view that this runnable dims. I still need to check that no other callers reference the old names. A test should confirm that running the runnable shows the container, sets the list alpha to the translucent value, and, when the row at the position is not laid out, leaves the overlay showing without moving it.